The mouse-remote background layout still reads an activity's screen and cursor images and its handler when it is resized. The mouse remote now lives in a fragment that owns left and right click buttons, so resizing should reposition those buttons again.

Right now onSizeChanged casts the listener to ScreenCallbackAdapter. It posts a ResizeLayoutTask only when adapter.activity.screenImage and adapter.activity.cursorImage are both non-null, and it posts through adapter.activity.handler. The resize task now passes parent.owner and the new size to MouseRemoconFragment.layoutClickButtons. So the guard should test what is actually being laid out: owner.leftClickButton and owner.rightClickButton. The post should go to the owner's uiHandler, which matches how the other fragment callbacks now post their work. I still need to check that ScreenCallbackAdapter exposes an owner field of the right type.

I am keeping the deferred post and not laying out directly inside onSizeChanged, so the layout still runs later through the handler. A size change that arrives while either button is null is still dropped, with no retry. The existing comment still talks about "both images" and should probably be updated to say buttons. A test should check two things: a resize with both buttons present posts exactly one task carrying that w and h, and a resize with either button null posts nothing.